Numeric strings from the server (prices, discount amounts, ids, counts, timestamps) are turned into numbers through one helper, and call sites mix two method styles for it, `parseX` and `toInt`. Parsing should go through a single `ParseUtils` helper with one consistent `parseInt`/`parseFloat`/`parseLong` surface. Then every model and screen uses the same conversion, and future code has one obvious place to call.

Today `HxPayFragment` calls `NumberUtils.parseFloat(discountActivity.price)` in two places. One is the saving shown to the user, `originPrice + discountActivity.getDiscountAmount() - price`. The other is `computeVipPayable`, which adds `price - getDiscountAmount()` to `vipDiscountPrice` when the activity discount is positive and `useActivityDiscount` is set. The comment says these two terms are exact negatives, so both must keep using the same parser and the same fallback for unparseable input. Otherwise the displayed saving and the payable amount drift apart. I am only swapping the class, which keeps the arithmetic and the ordering untouched.

The same swap runs through `HxDiscounts.getDiscountAmount`/`getRemainingTime`, `HxChoiceGoodsEntity`, `PayColumn`, `Ticket`, `User`, and several fragments and view holders. The `toInt` callers also become `parseInt`. I still need to check that `ParseUtils.parseInt` treats null and garbage the same way `NumberUtils.toInt` did, probably returning 0. Nullable Kotlin arguments such as `live?.status_int` and `data.img_info?.width` must still be accepted. A test should check that null, empty and malformed strings give the old defaults, and that the pay saving and the payable amount still sum consistently.